The "scan QR" action on the add-friends screen opens the old scanner screen, not the project's current QR scanner. Once camera permission is granted, tapping it should open the current scanner, so that users get the same scanning experience as elsewhere in the app.

Today the handler asks for the scan permission through JTPermissions.requestForScanQR(this). It keeps only granted results and then calls BaseActivity.launch with ScanQRActivity from the ui.camera package. The screen we want users on is JTScanQRActivity, in that same package. The launch target, and the import that feeds it, are the only things tied to the old class. The permission flow and the rule that a denial does nothing further both stay as they are.

I'm swapping the class reference and the import rather than adding a new route or wrapper. BaseActivity.launch already takes any activity class. I should still check that JTScanQRActivity is registered in the manifest. I should also check whether it expects the same intent extras as before, or none. Other callers of ScanQRActivity probably need the same switch, but that needs a look. A test should confirm that a granted permission starts JTScanQRActivity and that a denied one starts nothing.